When the initialize and submit actions in the action dialog get a reply from the server, the reply must update the owning dialog. It must not update the action, which may now have a method of the same name. If the reply lands on the wrong object, the dialog's fields and state drift from what the server sent.

In the initialize action's run, the code calls doInitialize, passes the result to an unqualified updateFromServer, then calls handleReply and finally marks the dialog started. The submit action does the same with the reply from doSubmit. Both calls sit inside inner classes. Java resolves an unqualified name to the innermost class that declares or inherits a method with that name. So if the action hierarchy declares or inherits an updateFromServer, probably as part of the wider rework, these calls quietly bind to the action instead of MCActionDialog. There is no compile error to flag it.

The fix is to qualify each call as MCActionDialog.this.updateFromServer. This states which object is meant, whatever the inner class inherits. It is safer than renaming one of the methods, which would touch every caller. The card-table and tree-table dialogs have the same pattern, so I qualify those calls with their own outer this as well. The other inner-class calls still need a look: handleReply is an unqualified call in the same actions and could resolve to the wrong object in the same way. A test should run initialize and submit and check that the dialog's state reflects the reply.